The game state keeps the per-level VIP settings under a field named goldTradeData, even though its type is VipConfig. That field serves far more than gold trading: skip-fight permission, quick forge, NPC trade and escort buttons, training modes, mana trades and the hero list. The name misleads anyone reading the code into thinking the data is about the gold exchange alone. Please rename the field so it matches what it holds, and update every place that reads it. Gameplay must not change at all, including trade counts, costs and refusals.

In the gold trade scene, the code reaches the VIP data through this.game.goldTradeData in several places. It calls computeCost() for the gold amount shown and awarded. It indexes entries by resource slot 12 to get the HeroUnit whose goldTimes, minus the count in slot 14, gives the trades remaining. It also assigns the object to the locals tradeData and priceData. The cost comes from the static VipConfig.getTierBonus() and is checked against slot 0. None of this is about gold specifically. The object is the VIP config, and other screens read the same field for getFightBonus, manaTimes, skipFight, quickForge, buyNpcTrade, buyNpcEscort and train1. The field name is simply wrong.

I will rename the field to vipConfig, matching its type. I could keep goldTradeData and add a second alias, but two names for one object would only spread the confusion. A getter would be a bigger change than this needs, since every caller reads the field directly. So this is a plain rename of the declaration in the game state class, which still needs a look, plus every access. That covers this scene, the mana trade scene, the training mode scene, TopPopup, TradePanel, EscortMenu, PetInheritScene, VillageView, ForgeScene, ActionHandler and MenuActionHandler, and the comment in ForgeScene that names the field. I will keep the local names tradeData and priceData to keep the edit small. Any reflective or serialized use of the old field name should be searched for, because the compiler will not catch it.

Behaviour must stay identical. A test for the gold trade should pin down the following. The remaining count is goldTimes minus slot 14, and anything at or below zero is refused. A cost above the slot 0 balance is refused, but an equal balance is allowed. The slot 14 count is incremented and saved before the coins and cost are applied. The project compiling cleanly with no remaining goldTradeData references is the main check.